The composer's error context cannot be produced today when a failure happens inside GapComposer.invokeMovableContentLambda or GapComposer.doCompose. The dispatchers that surface the composer's current stack trace in those two paths have no way to reach the runtime's private lambda bodies. Crash reports from movable content and from composition therefore lose the composition stack trace, and they should carry it.

GapComposerLambdas currently looks up and caches only the insertMovableContent private method. The dispatchers probably expect two more entry points, named c and e, that supply the composer's current stack trace as error context. One is for invokeMovableContentLambda and one is for doCompose. Their bodies sit in GapComposer as private synthetic methods, "invokeMovableContentLambda$lambda$1" and "doCompose_aFTiNEg$lambda$1$1". Each takes the composer as its only parameter.

I follow the pattern used elsewhere in the bridge, as in RetainedEffectLambdas and RuntimeDefaultLambdas. Each body gets its own lazily filled static Method field, resolved once through PrivateLambdas.find and invoked through PrivateLambdas.call. This keeps lookups off the hot path and reflection out of the callers. The lazy init is unsynchronized, which is fine because a race only repeats an idempotent lookup. The mangled doCompose name is brittle. A test should check that both methods resolve against the shipped runtime and return the composer's stack-trace object without throwing.